The keyboard shortcuts no longer reach the right features on the owning window. Typing the hidden "K///q" sequence should toggle the product list. Ctrl with key code 85 should toggle video mode. Ctrl with codes 49 and 50 should switch to the first and second tab, matching the window's reorganised tabs and modes.

Right now the handler appends typed characters to owner.keyBuffer and cuts the buffer back with a substring from length minus 10. When the buffer ends with "K///q" it calls toggleFirmwareFlag. In the Ctrl branch, key code 85 calls toggleDetails, and codes 49 and 50 call selectView with 0 and 1. The owner now works in terms of tabs, a video mode and a product list rather than views, details and a firmware flag, and the surrounding UI is being reworked around tab selection. So these calls point at the wrong operations and need to move to the owner's new entry points.

I could keep the old method names on the owner as thin aliases. That would leave two vocabularies for the same actions, so I'd rather point the handler straight at toggleProducts, toggleVideoMode and selectTab. The owner has to provide those methods, and I still need to check for other callers of the old names. I'm not touching the buffer logic or the Ctrl+Shift path.

A test should check three things:
- Typing the sequence fires the product toggle exactly once.
- Ctrl with 85, 49 and 50 reaches the video-mode toggle and tab indices 0 and 1.
- Other keys still return false.